The app update downloads the new APK to a hard-coded "/storage/sdcard0" path. That path does not exist on many devices, so the download and install can fail there. The APK should go to the device's actual external storage directory, and the update test should pass without first creating that folder by hand.

ApkDownloadThread writes the download to a fixed "/storage/sdcard0/Bigspeedtest.apk" path. The test compensates by creating that directory with mkdirs before it triggers the update. It also asserts that the install intent's data string is exactly "file:///storage/sdcard0/Bigspeedtest.apk". The Start harness creates the same folder. Once the thread builds the path from Environment.getExternalStorageDirectory(), the test's directory setup is wrong to keep. A literal expected URI would then break wherever the environment reports a different root.

In updateFindsANewerVersionPromptsDownloadsAndInstalls I will drop the manual mkdirs. The expected data string becomes "file://" plus getExternalStorageDirectory() plus "/Bigspeedtest.apk". I am not hard-coding whatever the test environment happens to return, so the test checks that the install intent points at the file the download wrote. The test still has to confirm the activity finishes and that the intent's action is ACTION_VIEW. I should check that the external storage directory actually exists in the test environment without help. If it does not, the download step would fail, and that would need another look.